The app utilities file does not build against the project's real dependencies. Its imports name packages that do not match the Kotlin standard library, Coil or AndroidX Browser, and several calls use forms those libraries do not offer: a `startsWith$default` helper, a custom-tabs config/launcher pair and a GIF decoder factory. The file should compile against the actual libraries and behave as before. Matching a URL against the web base URL and the search history, falling back to a Chrome custom tab with a white toolbar and a shown title, and loading GIFs through the image loader should all keep working.

Right now `AppUtilsKt` imports `CollectionsKt`, `Function0`, `Intrinsics`, `StringsKt`, `ImageRequest`, `ImageLoader`, `ComponentRegistry` and `GifDecoder` from short package names such as `collections`, `function2`, `jvm`, `text`, `imageloader` and `decoders`. It also imports `CustomTabsConfig` and `CustomTabsLauncher` from `customtabs`. None of these are where the real classes live. Why the names look like this is unclear, but none of them resolve. The fix is to point each import at its real home: `kotlin.collections`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.text`, `coil`, `coil.request` and `coil.decode`. The custom-tab types come from `androidx.browser.customtabs`. The other files in this batch get the same treatment, for example `kotlin.Lazy`, `androidx.paging.PagedList` and `retrofit2.Call`. The remaining unshown files probably need a look for the same pattern.

Fixing the imports is not enough, because a few call sites use shapes the real APIs lack. The URL check calls `StringsKt.startsWith$default(url, prefix, false, 2, null)`. That is a synthetic default-argument bridge, and Java code should not call it. Calling `StringsKt.startsWith(url, prefix, false)` directly passes `ignoreCase = false`, so matching stays case-sensitive. The surrounding logic stays as it is. It checks the base URL from `R.string.web_base_url` first, then walks `AppState.INSTANCE.getSearchHistory()` and returns true on the first entry that `url` starts with.

The browser fallback builds a `CustomTabsConfig` and a `CustomTabsLauncher` and then calls `launch`. The real library's equivalents are `CustomTabColorSchemeParams.Builder` with `setToolbarColor(Color.WHITE)`, then `CustomTabsIntent.Builder` with `setShowTitle(true)`, `setShareState(2)`, `setInstantAppsEnabled(false)` and `setDefaultColorSchemeParams(config)`, and finally `launchUrl(context, uri)`. I keep the share state at 2 and the toolbar white so the tab looks the same. I keep the `Intrinsics.checkNotNullExpressionValue` call too. The path still runs only when `tryOpenBrowser` fails on API level R and above, or when `openBrowserChooser` fails below it.

For the image loader, `new GifDecoder.Factory(false, 1, null)` passes a default-constructor-marker style argument list. The Coil version this project uses probably registers GIF support by adding a `GifDecoder` instance straight to `ComponentRegistry.Builder`. I will use `new GifDecoder()` there. I still need to check the Coil version in the build file to be sure. If it were a newer Coil, a factory would be required instead.

Tests should cover a few things. A URL under the base URL that also starts with a search-history entry should return true. Behaviour for differently-cased prefixes should stay the same, since `ignoreCase` is false. An instrumented check would confirm that the custom-tab fallback opens with a shown title and a white toolbar. Another would confirm that an animated GIF decodes through the built `ImageLoader`. The most basic check is that the module compiles against the real Kotlin, Coil and AndroidX Browser artifacts.